The FAQ "get started" animation dialog still calls its fragment framework through short, unclear single-letter methods and fields for arguments, activity, target and dismissal. This makes the dialog hard to read and maintain. It should use the standard, descriptive fragment API names, as the other FAQ and record fragments are moving to, and behave exactly as before.

Today the dialog's click listener reports back to its caller through r().w(i, 0, h().getIntent()) and then closes with X(false, false). onStart reads the "URL" string from a field f. The js bridge method closes the dialog through W() when the page sends "finish". Judging by how they are used, these map to getTargetFragment().onActivityResult with getTargetRequestCode(), getActivity(), getArguments() and dismissal. The sibling fragments are switching h(), f, p() and q() to getActivity(), getArguments(), getResources() and getString(), so I am doing the same here.

The risk is the dismiss calls. X(false, false) probably means a normal dismiss that is not state-loss tolerant, so dismiss() fits it, and W() looks like the plain dismiss as well. I should confirm that in the base class before relying on it. The result code stays 0 and the intent still comes from the activity. A test should show that clicking delivers the request code and 0 to the target fragment, that the dialog then closes, and that "finish" from the page closes it too.